The reserve courses screen treats a malformed server reply as if it succeeded. When the reply has no usable Courses array, the user gets an empty or stale list with no message. When one course entry fails to parse, a blank entry lands in the list the adapter shows. A bad reply should be reported as an error, and unparseable courses should be skipped.

Right now the response handler catches JSONException, logs "json to entity error" and prints the stack trace. It then falls through to the runOnUiThread block that would run after a good parse. That block closes the progress dialog, but it also hands the adapter whatever list it held before, which is empty on the first load. The user sees nothing and gets no hint that anything failed. I'll call onError("JSONException", e.getMessage()) in that catch and return. That reuses the existing error path, which probably dismisses the dialog too and tells the user, so the success block no longer runs on a failed parse. The comment above that block then needs to change.

In parseArray, list.add(courseResult) comes after the try, so any element that throws JsonSyntaxException or JSONException goes in as null. The adapter probably cannot handle null rows. Moving the add inside the try drops bad elements instead: three elements with a bad middle one give [a, c], not [a, null, c]. I'll update the Javadoc to match and make the same fix in SavedTeachersActivity. Tests should check that exact output, and that a reply without Courses reaches onError and never reaches the adapter update.